The test that checks each registered block has a matching block item is clumsy. It keeps a manual index counter and copies the whole item entry list into a new list on every loop pass. Simplify it so it is easier to read and does no repeated copying, while still asserting the same pairing.

Right now the test starts an int `item` at 3, since the first three item entries are abyssal_core, void_cleaver and blight_staff. For every block in `ModBlocks.BLOCKS.getEntries()` it calls `List.copyOf(ModItems.ITEMS.getEntries())` and indexes it with `item++`. It then casts the result to `BlockItem` and asserts that its `block` is the same instance as the block. Because the list is rebuilt on each pass, the loop does quadratic work and the offset bookkeeping is hard to follow.

I'll stream the item entries once, skip the first 3, and walk them with an iterator alongside the block loop, calling `next()` once per block. The pairing logic stays identical. The earlier `assertEquals` on the path strings already fixes the order and the counts, so the iterator can't run out early. If it somehow did, `next()` would throw and the test would still fail. No other code needs to change.